Only the main-shell test suite can sign a user in, because its Register-and-Verification walkthrough is private to that suite. New Robolectric tests for the glucose alarms and the background intake sync need a real signed-in user on Main first, and copying that walkthrough into each suite would let the copies drift apart. Any test should be able to sign a phone number in the way the user does. Slower flows also need a longer wait than the fixed few seconds that the looper-polling helper allows today.

The shared UI helper object already holds the pieces the walkthrough uses: polling the main looper, finding nodes by text, typing and clicking. The walkthrough itself lives in MainShellTest. It waits for the phone prompt and types the number. It clicks the first node that carries a Selected property, then sends the code. On the verification screen it types the OTP that BackendStandIn recorded for that phone. It fills in a name only when the name field shows, which happens for new numbers. Then it continues and waits for "Menu". I'm moving this into the helper object as a function generic over Activity. It takes an already built activity, so each caller decides how to build it, for example MainShellTest with its optional Intent. MainShellTest then just delegates to it. It has to assume onboarding is already marked as seen, so callers must save that preference first, as the new suites do in their init blocks.

Inside the helper I use check rather than JUnit's assertTrue. A failed wait still stops the test, and the helper object need not lean on JUnit. Probably the alarm and sync tests also want to wait longer than the current limit. That limit is 150 polls of about 30 ms of looper time plus a 30 ms sleep each. So I'm giving the polling function a seconds parameter that sets the number of polls at 30 per second. Its default of 5 keeps today's 150 polls, so existing callers behave as before.

The tests that pin this down are the new ones. One signs in, schedules and fires a low-glucose alarm, and then stops it. Another signs in and syncs more than one page of intake records. MainShellTest should keep passing unchanged through the shared path.